Several presenters in the my-lesson module import the repository as `LessonDataRepository as MyLessonRepository`, and call it by that alias. This includes the home class presenter and the all-class and all-course presenters. Because of the alias, searching for `LessonDataRepository` misses these call sites. Readers also have to work out that "MyLessonRepository" is not a real type. I want every place in these presenters to refer to the repository by its real name, with no alias. Navigating and refactoring should then find all uses, and nothing about what the presenters load or how they react should change.

Right now `HomeClassPresenter` imports `com.syritra.qkd.biz.mylesson.repository.LessonDataRepository` under the alias `MyLessonRepository`, and every repository call in the file goes through that alias. The calls are `getLearningTermsLimit`, `getDayLessons`, `getSchedule` with the first and seventh entries of `calendars`, and `checkIsInstallment(termId, lessonId)`. The same aliasing appears in `AllClassPresenter`, which calls `getDayAllLessons`, and in `AllCoursePresenter`, which calls `getLearningTerms`. Nothing is broken at runtime. The trouble is that the alias hides the real name, so text search misses these call sites and a reader could mistake "MyLessonRepository" for a separate class.

The fix is to drop the `as MyLessonRepository` clause from each import and rewrite every qualified call to use `LessonDataRepository` directly. I considered two alternatives. One is a typealias. The other is to keep the alias and rename the repository to match it. Both keep two names alive for one object, which is the very thing I want to get rid of. Because the calls are made on the type name directly, `LessonDataRepository` is probably a Kotlin `object`. If so, it is a plain textual substitution with identical semantics.

The main thing to watch is completeness. In `HomeClassPresenter` the alias appears in the initial combined load, the expanded-week schedule reload, the per-day lesson load guarded by `model.isNotCached(calendar)`, the course load guarded by `model.isCourseNull()`, and `loadInstallment`. One of these spots, `val installmentVerifyLoader = MyLessonRepository` followed by `.checkIsInstallment` on the next line, is easy to skip with a line-oriented search. Any missed reference will fail compilation once the alias is gone, so the compiler acts as a safety net. I should still check whether other files in the module, or tests, use the same aliased import, because each of them needs the same edit.

No new test is strictly required because behaviour does not change. The module compiling cleanly is the first check. Existing presenter tests that mock or stub the repository should keep passing unchanged. They should confirm that each loader still calls the same repository method with the same arguments: the selected calendar for day lessons, `calendars[0]` and `calendars[6]` for the schedule, and the term and lesson ids for the installment check. They should also confirm that the observers still drive the same view calls, such as `hideLoading2`.